A TIMETZ date is formatted in the machine's default time zone but always ends in a literal "Z". Outside UTC this falsely presents local time as UTC. The suffix should carry the real offset of the zone the time is written in, so stored timestamps can be read correctly.

Today DateType.TIMETZ uses the pattern yyyyMMdd'T'HHmmss'Z'. The 'Z' is a quoted literal, so DateUtil.getDate formats the calendar's fields in the default zone and then tacks on Z no matter what that zone is. In GMT+01:00 a 09:05:02 local time comes out as 20040307T090502Z, which is an hour off for anyone who reads it as UTC. I could force formatting into UTC so the literal Z becomes true. Instead I replace the literal with the XX offset pattern. That keeps the local digits and appends the real offset, which is Z in UTC, and it needs no colon. LockOwner.getTimeTZ builds its own string with a hard-coded Z, so it should build its calendar in UTC to keep that Z honest.

For the test, I set the default zone to GMT+01:00 and restore it in a finally block. I build a 2004-03-07 09:05:02 calendar and expect 20040307T090502+0100. Any reader that parses TIMETZ strings probably also needs a look, since it may expect a trailing Z.